The supplementary-order test (menu 001-3) starts the customer screen directly, using a test-only application class and the older launch/startedNext helpers. Because of that it never exercises the path a real user takes, which is logging in and tapping "补单" in the management menu. The batch-input path is also untested: typing lines such as "土豆 3" to match goods and fill the cart has no coverage at all. The test should reach the screen through the menu, as a user does, and should also cover batch input end to end so that regressions there are caught.

Today SupplementaryOrderTest runs under `@Config(application = MgmtWorkTestApplication::class)` and calls `SupplementaryOrderCustomActivity.start(it, ToOrderType.SUPPLEMENTARY_ORDER)` through a local `launch` helper. Screen transitions go through `startedNext(previous, SomeActivity::class.java)`. So the test never checks that the menu entry "补单" really leads to the customer screen. It also depends on a hand-built application class that mirrors ZKApplication's module set-up instead of using the real one. The shared helpers file is moving off that class. It now defines a `MGMT_MENU` seed and an `openMenu(title)` function that seeds the menu, logs in through `AppTest`, launches the main screen and taps the entry. Sibling tests like SupplyEmergencyTest and SupplierOrderTest are switching to the same pattern, so this file has to follow, or it will stop compiling once `MgmtWorkTestApplication` and the old helpers are gone.

The switch itself is mechanical. `startServer()` becomes `AppTest.startServer()`. The `@Config` annotation is replaced by `@LazyApplication(LazyApplication.LazyLoad.ON)`, presumably so the shared `AppTest` set-up controls when the application starts. `startedNext` becomes `AppTest.next()` cast to the expected activity. Where only the type matters, as for the quantity keypad screen, I write `assertTrue(AppTest.next() is SupplementaryGoodsNumInputActivity)`. A failed cast still reports clearly enough when a screen other than the expected one opens. The unused `ToOrderType` and `SupplementaryOrderCustomActivity` imports drop out. I also import `TextView` so the fully qualified `android.widget.TextView` goes away.

The second thing I want is coverage of batch input. Both flows share the same opening: open the menu, wait for "东城饭店", search "华联超市" by name, tap its row, and wait for "土豆" in the goods list. I'm pulling that into a private `goodsOfChosenCustomer()` that returns the `SupplementaryGoodsListActivity`, so each test begins from the chosen customer's goods list. The existing weight-and-cart test keeps its assertions unchanged: the empty-cart toast "请先添加商品", the total "30.00" after typing 12, and the order submitted with buyerPurchaseInstId "p1" and bookingNum "12".

For batch input, the test taps `btnBatchInput`, takes the next activity as `SupplementaryGoodsBatchInputActivity`, and calls `AppTest.idle()` so its views are ready. It then types "土豆 3\n白菜\n" into `editText` and taps `btnNext`. That text has one line with a quantity, one without, and a trailing newline, which is the loose input a user really types. Matching probably runs against the seeded goods asynchronously, so the test waits until `btnToCart` is shown instead of tapping right away. The safe call in `?.isShown` covers the moment before that view exists.

I need to be careful about what to assert. After `btnToCart` the cart should contain "土豆" and the quantity "3.0", and `textBookingNum` should read exactly "3.0". That pins the parsed number and how it is formatted. I'm not asserting anything about "白菜". Its seed data and how a line without a quantity is handled still need a look before I make a claim about it. Whether it matches depends on what the goods list seed holds.

The other shared-helper functions this file relies on (`waitFor`, `settle`, `texts`, `viewsWithText`, `tap`, `lastToast`, `typeOnKeypad`) should still exist in the helpers file after its rewrite. I'll check that they do. The seeds in `setUp` stay as they are. The menu seed comes from `openMenu` itself, so this test doesn't need to add one.